The appointment home screen never lists clinics if the user denies location permission. The screen just stays blank. Also, tapping a date whose load fails or returns no dates keeps the old doctors on screen, but bookings from them carry the newly tapped date, so the wrong day gets booked. The list should still load without a location, and the shown doctors should always book the date they belong to.

Right now `requestLocation` only loads in the granted callback. The `onDenied` action is empty, so a user who refuses location never sees a list. The fix is to load from `onDenied` too, with a null location. I still need to check that the load path and the server request handle a missing location. The other problem is in `onDateSelected`. It writes `selectedDate` before the request. When the response is `err != 0`, a network failure, or an empty `date_list`, `showAppointList` is not called. The old list stays, but `selectedDate` already names the new date, and the booking button probably reads it.

I could roll `selectedDate` back in each failure branch, but there are several branches and one would be easy to miss. Instead, `selectedDate` should follow only when a list is actually shown. So I assign `datetime` next to `showAppointList`. The date string is still read from the adapter's current `date_list` at tap time, which is correct because that list is what the user sees.

Tests should cover two cases. First, denied permissions still render the date row and the clinic rows. Second, a failed load followed by booking a shown doctor still sends today's date.